The user data helpers and their callers refer to reactive types through unclear short names such as f_2, so the code is hard to read and maintain. They should use the readable RxJava names for the function type, matching the rest of the data layer as it moves to those names.

Today UserDataUtils imports a function interface under the unclear name f_2. Both convertListToMap and getFilterAllowFirstResultPredicate take it, getFilterAllowFirstResultPredicate also returns it, and the predicate is an anonymous f_2 that keeps a private count. HttpUserDataHandler passes its check functions through getFilterAllowFirstResultPredicate, so its signatures have to move along with this one. Elsewhere the same work is going on: e_2 becomes Observable, a_2 becomes BehaviorSubject, and the RxJava 2 aliases become io.reactivex types.

I only swap the import and the type names in the signatures to rx.functions.Func1. I leave the method bodies and the counting logic as they are. I could also rename the odd operator calls such as C and W, but that is separate work. Func1 has to match the call/return shape the anonymous class overrides. That still needs a look, because the override sits below the signatures. A test should check that the predicate passes the first item regardless of the filter and then defers to it, and that convertListToMap handles null and empty lists.